EncryptedFileReaderWriter does not actually encrypt what it writes or decrypt what it reads. The strategy's encrypt and decrypt are called with no input, so the record's data and metadata never reach them. Stored records should hold the encrypted form of their real content, and reading should return the original values.

In writeData I read thisRef.data into a local and call primaryKeyStrategy.encrypt() with no argument, then do the same for thisRef.metadata. Neither value reaches the strategy. The DataRecord built from primaryKey and secondaryKey therefore cannot depend on the record's content. The read path has the same fault: it pulls packet.data and packet.metadata into primaryKey and secondaryKey, then calls decrypt() with neither. The locals are already named and placed where they are needed, so the fix is to pass data and metadata to encrypt, and primaryKey and secondaryKey to decrypt. The strategy's signature probably needs a look to confirm it takes a single payload.

The read side skips decryption when a field is empty and keeps that empty value as is. That check stays, so empty fields still pass through unchanged. Two things are still unclear to me. One is that metadata is encrypted with the same primaryKeyStrategy. The other is that writeData then goes on with prepared = thisRef and not with decorator. I'll check how decorator is used further down. A test should write a record and read it back, asserting that the data and metadata match the originals. It should also assert that the stored bytes differ from the plaintext, and that an empty field comes back empty.